The "import selected" handler in the survey point input screen calls a method named `recalcPageCount`. Its own doc comment starts with "Despite its name", because the method actually gathers the chosen points and returns them to the caller. The result-handling and edit code in the same class uses capitalised locals like `ItemName`, `Radio` and `Temp0`–`Temp3` that say nothing about what they hold, and the result code is written as a bare `-1`. Please make these names describe what they do so the file is easier to maintain. The returned data and the stored points must not change.

Today the import button's branch in `onClick` calls `recalcPageCount`. That method does no page counting. If `allChecked` is set, it walks every loaded point, capped at 1000. Otherwise it walks the checked rows of the current page, capped at 1000. It builds four comma-terminated strings for names, norths, easts and highs, puts them in a Bundle under "ItemName", "ItemNorth", "ItemEast" and "ItemHigh", calls `setResult(-1, intent)` and finishes. The doc comment has to warn the reader that the name is wrong. I want the method named for what it does, something like `returnSelectedPoints`, so the comment can just describe it.

One risk with that rename: the method is `protected`, has no `@Override`, and its old name sounds like something a page-list base class would own. I need to check whether `CommonManagerPageListAc…` or any subclass declares or calls `recalcPageCount`. If the base class calls it for pagination, this class is silently overriding it today, and renaming it would change behaviour in both directions. If nothing else refers to it, the only caller is the `onClick` branch, and that call is updated along with the rename.

The locals are renamed too, and only the locals. `ItemName`/`ItemNorth`/`ItemEast`/`ItemHigh` become `pointNames`, `norths`, `easts`, `highs`. The Bundle keys stay exactly as they are, because the receiving activity reads those strings. The same applies in `onActivityResult`. The extras "PointName", "PointCode", "RadioSelect", "RecordID", "PointInput" and "Temp0"–"Temp3" keep their keys, and the Java variables change. The Temp names carry real meaning. Temp0 and Temp1 are north and east when the radio is 0, which is the plane path through `toSvgRecord`. They are latitude and longitude when the radio is 1, through `toSvgMarked`. The existing comment on the measured-point branch already calls Temp2 the high and Temp3 the antenna height. So I'll use `northOrLatitude`, `eastOrLongitude`, `height` and `antennaHeight`, plus `radioSelect` and `recordId`. I'm renaming rather than splitting into separate plane and geographic variables, because the value is one extra read once and branched on, and splitting it would mean restructuring the logic. `Radio` in the edit-launch path gets the same `radioSelect` name. It is still put under the "RadioSelect" key, and it still returns early for a coordinate type other than 1 or 0.

Both `setResult(-1, …)` calls become `setResult(RESULT_OK, …)`. `Activity.RESULT_OK` is -1, so the value the caller sees doesn't change; the existing comment near the second call already says so. The unused `arg0` parameter of `onNothingSelected` becomes `parent` to match the interface's usual naming.

Nothing about behaviour should move. Empty names still become the literal "null". The all-checked path still appends raw doubles, and the checked-rows path still appends display text from `texts.get(2..4)`. The 1000 cap, the `setMode(0)` call and the order of operations are all left alone. Since this is a mechanical rename, the main danger is a half-renamed identifier or a key changed by accident. The compiler catches the first. For the second, I'll check each `putString`, `getString`, `getDouble` and `putInt` key by eye.

A test should pin down the contract the caller relies on. With two checked rows named "A" and "B", the result Bundle should carry "A,B," under "ItemName", the matching comma-terminated north, east and high strings, and result code -1. An empty-name point should produce "null,". For the edit round trip, radio 0 should store TypeOfCoor 1 and radio 1 should store TypeOfCoor 0, both with ModeOfCoor 5. A measured point should only take name, code, high and antenna height.